Several Robolectric test classes each build the app's cache and its image and config repositories by hand. They wire the Hilt-generated factories together in identical copy-pasted blocks. Two classes also carry the same private helper that idles the main looper until a value appears. When a module's wiring changes, every copy has to be edited in step, and the copies can drift apart. I want one shared place in the test sources that builds these objects the way the Hilt component does, plus one shared looper-wait helper, so each test only asks for what it needs.

Right now CollectionActivityTest has its own lazy cache, a lazy BloggerService, and lazy imageRepo and configRepo. The cache comes from LocalDataModule_ProvideCacheFactory.provideCache(app). The BloggerService is assembled from the NetworkModule retrofit, http-client and converter factories. The two repos come from ImageRepoImpl_Factory.newInstance and ConfigRepoImpl_Factory.newInstance, with the raw config JSON passed in. DetailWallpaperActionsTest repeats that block word for word. It also has a private await loop that WallpaperActionsTest duplicates: idle the main looper, poll, sleep 10 ms, and give up after 60 seconds with AssertionError("no …").

I'll move the wiring into an AppModules class that takes the Application. It exposes cache, imageRepo and configRepo and keeps the service private, because no test uses it directly. The looper loop becomes a top-level awaitOnMainLooper in the same test package. Each test keeps its existing names by having cache, imageRepo and configRepo delegate through getters to a lazily created modules instance. That way the test bodies don't change.

The lazy holder matters. ApplicationProvider only works once Robolectric has set up the test, so the AppModules instance must not be built at field-initialisation time. Inside AppModules the members stay lazy too. That keeps one cache and one service per test instance, shared by both repos, just as before. The getters always return the same memoised values, so the sharing doesn't change.

I'll drop the now-unused factory imports here. Removing the Looper import in WallpaperActionsTest only works if nothing else there still uses it, so that needs a check. No new test is needed: the existing Collection and Detail tests still seed the cache and repos, and their passing shows the shared wiring matches what each class built before.